The charity list screen has three problems. An item whose validTime is 0 crashes the list while it builds, and it should simply show as fully elapsed. When the list runs out, the "客官!已经没有了！" toast shows up at the wrong times, because it looks at the previous page instead of the current one. Each further pull past the end also pushes the page counter higher. When the fragment's view is rebuilt, it should start again from page 1 with a fresh adapter, not carry over paging state from before.

The progress figure for each item is the elapsed time divided by validTime*10, truncated to an int and capped at 100. The comment already admits that a validTime of 0 throws ArithmeticException. The same division also sits inside the "时间00" debug log, so guarding only the assignment to i is not enough. The log line would crash first. I'll guard both. In the log, 0 is an acceptable placeholder. For i, 100 is the honest value: an item with no validity window counts as fully elapsed, and 100 is already the cap.

The "no more" toast has a timing problem. onLoad increments pageNumber, calls getWeiXin(), and then checks rowCount right away. getWeiXin is a network call, so rowCount at that moment is probably still the size of the page parsed before. The toast fires one page late or not at all. Moving the check into the place that already handles the response fixes this. The response code says what happened, and the server answers with "100000" when there is no page past the last. I could instead compare rowCount to zero inside the "000000" branch. But the response code is the explicit signal, and for "100000" there is no "rows" array to measure anyway. So I'll drop the rowCount check from onLoad and add an "100000" branch that shows the toast.

That same branch also has to undo the increment. onLoad bumps pageNumber before the request, and right now nothing ever takes it back. Every further pull past the end asks for an even later page. Decrementing pageNumber on "100000" keeps the counter on the last real page, so a later load-more, say after new items appear, asks for the right page. Other codes still only close the loading dialog, as they do now. rowCount is still assigned in the "000000" branch. It simply stops driving the toast, and I'll remove the comment tying it to onLoad.

On view creation, list is already replaced with a new ArrayList, but adaper and pageNumber are fields that outlive the view. If the fragment is brought back, the old adapter may still point at the previous list and pageNumber keeps its old value. Resetting adaper to null and pageNumber to 1 next to the list reset makes each new view start clean. This only works if the code that fills the list builds the adapter when it is null. I still need to check that path before relying on it.

Tests should cover four things. An item with validTime 0 shows 100% and does not crash, and ordinary items still show the truncated percentage capped at 100. A load-more that gets "100000" shows the toast once and leaves pageNumber where it was before the pull, and this holds across repeated pulls. A normal "000000" page appends its rows with no toast. After the view is recreated, the first request asks for page 1 and the list shows only fresh rows.